In GameActivity, the loops that walk one column of a card use a local variable named `iIndex` for the flat position of a cell. That name is unclear: it reads like a leftover from an outer `i` loop, yet the loop counter is `j`. This loop appears twice, once when highlighting a called number and once when showing the fail mask, so the confusing name is repeated. Please give the variable a name that says what it holds, a cell's position within the card, so the code is easier to read. Behaviour should stay exactly the same.

Two places do the same walk. In highlightNumber and in the fail-mask loop, `j` goes from 0 up to `card.cells.size()` in steps of 9. Adding `col` gives the flat index of the cell in that column for each row. The code uses that index to read `card.cells`, to read `card.mask` in the highlight path, and to fetch the GridView child with `getChildAt`. It is also written to the log as "pos=". The variable holding it is called `iIndex`, which says nothing about what it is and suggests an `i` loop that does not exist here. I plan to call it `cellIndex` in both loops, since that name states plainly that it indexes into the card's cells and the matching grid children.

This is only a local rename inside two loop bodies, so nothing outside them needs to change. I'm keeping everything else as it is. The log text stays the same, including its "pos=" and "i=" labels, because someone may rely on reading those lines. The Integer `==` comparison and the null checks are also left alone. The existing comments already describe their quirks, and changing them would go beyond a naming cleanup. I'm also not pulling the shared column walk into a helper. The two loops differ on purpose: one checks the mask state and tolerates a null child view, while the other does neither. Merging them would blur that difference in a change that is meant only to clarify.

The rename must cover every use in each loop, so no old reference remains that would stop the code compiling. That means the cells lookup, the mask lookup, the `getChildAt` calls and the log concatenation. A test does not need new assertions. The existing behaviour of highlightNumber and the fail-mask path should match the current results for the same card and number, and a successful build confirms nothing was missed.